UserProfile and its callers use field and method names that don't match their meaning. The friend-verification setting sits in a static called sharedCounter, presence is called grade, and the status checks are named after raw codes. Rename them so the code reads as what it does. The friend-request and settings tests should keep passing.

Today UserProfile.sharedCounter holds the friend-verification mode. MMIDlet compares it with verifyChoice.getSelectedIndex() + 1 before sending a change, and the tests wait on it after "保存". The "grade" field actually holds presence. The status menu sets it to 400, 600 or 0, and isVipRank() checks it for 600 or 500, which means busy, not a rank. I'm renaming sharedCounter to verifyMode, grade to presence, isStatusCode300 to isSignedIn, isStatusCode400 to isAvailable and isVipRank to isBusy. The comments on statusCode and presence will spell out the codes. The profile form's second field is the mood, so mobile becomes mood. hobby and remark become province and city.

The renames change no behaviour, so the work is in keeping every reference consistent. That covers MMIDlet's friend-list loop and settings save, and the tests in this class and J14SettingsTest, including the reset to 0 that simulates a fresh JVM. Other call sites probably exist in files I haven't touched yet and still need a look. The tests should still see modes 1 and 3 after saving.